The email login binding is still typed against the old `login.LoginViewModel`, but the login screens now share a value object in the user login module. The email binding's variable, setter and getter need to use that type so they match the mobile login binding.

Right now `FragmentLoginEmailBinding` imports `login.LoginViewModel`. Its `@Bindable mViewModel` field, the abstract `setViewModel` and `getViewModel` all use that type. The field comment says the email and mobile screens share one model type. The mobile binding is moving to `com.evrelin.bitdeer.module.user.login.data.vo.LoginVo`, so the email binding has to move with it or the shared model stops fitting both. I am retyping all three to `LoginVo` rather than adding an adapter or keeping both types. The generated-style binding should only describe the layout's variable, and two parallel types would drift apart.

This also has to change in `FragmentLoginEmailBindingImpl`: the cast in `setVariable` for id 57, the overridden `setViewModel`, and the local `viewModel` in `executeBindings`. Id 57 stays the same and is still shared with the mobile binding. The two-step login binding goes to its own `TwoLoginVo`. The layout XML's variable type probably needs updating as well. A test should check that a `LoginVo` set through `setVariable(57, …)` comes back from `getViewModel`, and that a null model still leaves the login button disabled.